When many clients ask the update service for changelogs at the same time, some of them never get an answer. The shared thread pool has a fixed number of threads and a short queue, and anything beyond that is only logged and silently dropped. A caller whose task is dropped waits forever for its callback. Every query should eventually run and every callback should fire, even during a burst larger than the pool can take at once. A caller should be made to wait, never lost, because the service gives no other sign of failure.

Today ThreadPoolManager builds its executor with 2·CPUs+1 threads and a LinkedBlockingQueue bounded at CPU_COUNT. Once every thread is busy and the queue is full, the next task goes to LogRejectedHandler, which only logs it. For a changelog query that means the DownloadCallback is never invoked. The chain runner makes this worse. It holds a pool thread while it submits each step to the same executor and blocks on the result, so a burst of queries can fill the pool with waiters and push their own steps into rejection.

I could raise the queue bound or the thread count, but that only moves the point where a burst is dropped. Switching to a CallerRunsPolicy would run work on the binder or main thread and could deadlock with the blocking chain. The simplest fix with a guarantee is an unbounded LinkedBlockingQueue. The core size stays fixed, so extra tasks wait for a free thread instead of being rejected. The cost is an unbounded backlog, which fits because every queued task belongs to a client that is waiting for it. The chain-runner comment no longer needs to mention rejection, and the pool's Javadoc should describe waiting, not dropping. The test application's comment about fresh pools per test and the comment in DataUpdateServiceTest about 2-core pools dropping tasks also have to stop claiming that tasks get dropped.

The test should force more queries than the pool can hold or queue under the old limits. I'll use 3·CPUs+2, which is more than 2·CPUs+1 threads plus CPU_COUNT queue slots. The network has to look validated so the queries actually reach the server. The changelog route is held on a latch so every query is in flight or queued together. Then I release the latch and wait on the main looper until every callback has fired.